In the auth screen binding class, the local variable that holds the background drawable for the authorize button is named as if the authed branch gives the VIP background and the unauthed branch gives the disabled one. The expression does the opposite: when authVM.authed is true it takes bg_btn_disable, otherwise bg_btn_vip, which matches the comment above it. The name invites misreading when someone checks which look an authorized user gets. Please make the name follow the real branch order. The button's look and behaviour must not change.

In executeBindings, the local authVMAuthedGetTvAuthAndroidDrawableBgBtnVipTvAuthAndroidDrawableBgBtnDisable is declared as a Drawable set to null. When authVMAuthedGet is true it gets getDrawableFromResource(tvAuth, R.drawable.bg_btn_disable), and otherwise R.drawable.bg_btn_vip. Later, when (dirtyFlags & 0x1cL) != 0, it is passed to ViewBindingAdapter.setBackground on tvAuth. The comment above the assignment reads "AuthVM.authed.get() ? @drawable/bg_btn_disable : @drawable/bg_btn_vip", so the code and the comment agree. Only the identifier is wrong: its parts name the VIP drawable first and the disabled one second. That reverses the branch order that the rest of these long names seem to follow. The runtime result is fine, an authed user sees the disabled background, but anyone who reads the name instead of the expression gets it backwards.

The fix is a rename, not a change to the ternary. Swapping the branches to fit the old name would give the wrong button look, and it would break with the comment and with the click handling, which per the nearby comment is enabled only while not authed. So I keep the expression as it is and rename the variable to authVMAuthedGetTvAuthAndroidDrawableBgBtnDisableTvAuthAndroidDrawableBgBtnVip, with disable first and VIP second.

The variable is local to executeBindings, so nothing outside this method can refer to it. I must update all three places together or the file will not compile: the declaration, the ternary assignment, and the setBackground call. The text and text color bindings next to it, tvAuthAndroidStringText and tvAuthAndroidColorWhiteTvAuthAndroidColorTextVip, stay as they are. Behaviour does not change, so no new logic needs testing. A useful check is still worth having: with authed true, tvAuth should get bg_btn_disable and not be clickable, and with authed false it should get bg_btn_vip. That guards against anyone later "fixing" the expression to fit a name.